The recurrence dialog's state fields in EventDialogs have names that don't match what they hold. `title` holds the pending "until" date text, `rule` holds the COUNT, `timeMillis` holds the UNTIL epoch value, `items` holds the restored weekday names, `frequency` and `displayText` hold the monthly "repeat on" texts, and `callback` is the weekly days adapter. This misleads anyone reading the listeners that share them. The fields should be named for their contents, with no change in behaviour.

Each field in EventDialogs except `dialog` and `callback` already carries a comment saying what it really stores. The names contradict those comments. `rule` is the pending COUNT value, `timeMillis` is UNTIL in milliseconds, `frequency` is the BYMONTHDAY text, and `displayText` is the BYDAY text. The weekly and monthly option listeners reset and fill these fields, and the option picker reads them. With the current names it is easy to confuse them. A good example is OptionPickerClickListener's code 4, which prefers `displayText` and then `frequency`. I rename each field to what it holds: untilText, endCount, untilMillis, restoredDays, byMonthDayText, byDayText and daysAdapter. `countOptions` keeps its name. I also update the reset block where the dialog is built.

This is a pure rename. Types, initial values and every read and write stay the same. The fields are public and shared by several listeners, so every access site has to follow. That means WeeklyOptionClickListener, MonthlyOptionClickListener and OptionPickerClickListener, including its Javadoc. Other files that touch these fields still need a look so none keep the old names. The build would catch any stale reference anyway. A test should confirm that restoring a weekly BYDAY rule still preselects the days in the adapter. It should also confirm that a monthly rule's COUNT and UNTIL still fill the end text, and that code 4 still prefers the BYDAY text over the BYMONTHDAY text.